The dialog still uses the old model API: `ModelField`, `getField`, and a `bindModel` hook. Other dialogs in the package are moving to the current model API. This dialog must follow so it still compiles and still reacts to changes of the "ValorNumber" field after the model is set.

Today the dialog overrides `bindModel`. It calls super first, then looks up "ValorNumber" through `getModel().getField` as a `ModelField`. If the field exists, it registers the dialog as a value-changed listener. If the model has no such field, it skips the IBAN handling quietly. The model layer now uses `ValueModel` with `findElement`, and the post-binding hook is `afterModelSet`. The sibling dialogs (Aktien, PostKonto, the other sub-dialog) switch to that hook, so this one has to move the same way or it stops overriding anything.

I keep the same shape. I override `afterModelSet`, call `super.afterModelSet()` first, and look up the field with `findElement`. I keep the null check, because the comment says a missing "ValorNumber" must be tolerated. The import changes to `ValueModel`. The existing comment still says "super.bindModel" and is now stale. I should check whether `valueChanged` in this class casts the event source to `ModelField` or calls `getId`/`getValue`. If so, it needs `getInstanceName`/`getCurrentValue`, like the Aktien dialog. A test should confirm two things. First, the listener fires on "ValorNumber" changes after the model is set. Second, a model without that field raises no error.